The animation loader is hard to read and maintain. Its class comment calls it a level-data parser, and the comment on its load method talks about map data and level geometry, but it actually parses animation data. Inside, the local variables carry names like positionX, textureCoordU, tmpDataA, colorData and connectorData that have nothing to do with what they end up holding in AnimationData: sequence ranges, frame tables, commands, regions, arcs, lines, rects, round rects and region sizes. Make the comments and names match what the code really does, so the next person can follow the format without reverse-mapping every array. Behaviour must not change.

At present the load method reads a header short and a UTF string and throws both away. It then fills a sequence of arrays from the stream, closes the stream in a finally block, and computes a bounding box for each command group. At the end it assigns every local to an AnimationData field. Those final assignments are the only place the true meaning shows: positionX goes into data.sequenceRanges, positionY into frameTable, tmpDataA into groupCommandRanges, textureCoordU into commands, textureCoordV into regions, colorData into arcs, vectorData into lines, facePointData into rects, adjacentData into roundRects, tmpDataB into groupBounds and connectorData into regionSizes. The javadoc describes level or map geometry, which is simply wrong for this class.

The fix I want is a pure rename. Each local takes the name of the field it feeds, and the same goes for the counters and loop variables, such as sequenceCount, frameCount, groupCount, regionCount, imageCount and imageRegionStarts. The parameter attachmentImages becomes images. I also update the two doc comments and the bounding-box comment to describe animation data and command groups.

I considered writing straight into data's fields instead of using locals. I won't do that. The locals are declared outside the inner try so the stream gets closed before any post-processing runs, and restructuring that flow carries more risk than the readability it buys. Renaming keeps every read call, its order and its width exactly as it is.

I need to be careful with the read widths, because the reads themselves are the format. The second slot of each frame entry is readByte stored into a short. The fourth short of each command is a byte. The arcs and round rects use four shorts plus an int, while lines and rects use two shorts plus an int. None of this may move. The bounding-box loop treats each command as four shorts: a shape index, x, y and flags. It skips a command when flags has the low bit set. It looks up width and height at regions[(shapeIndex << 2) + 2] and regions[(shapeIndex << 2) + 3]. That confirms regions holds four shorts per entry, with width and height last.

Renaming that loop's variables from textureIndex0/1/2 to shapeIndex, x and y has to preserve the comparison lastIndex > startIndex exactly. It must also keep the -1 width and height written for groups that fail that test. Note that the test sends only a group holding zero commands to the -1 branch, because a single command spans indices start through start+3, so last exceeds start. That is existing behaviour, and I leave it alone.

There is also a scoping concern. The bounding-box section declares its own int groupCount after the try block. My new short groupCount sits inside the inner try block, so the two scopes don't collide, but I should double-check that it compiles. The imageRegionStarts array is written but never read, both before and after the rename. I leave it in place rather than widen the scope of this change. No other file needs to change, since the field names on AnimationData are unchanged.

A test should load a known animation file and compare every AnimationData array before and after the rename, including groupBounds and the filtered images array. That test shows the rename changes no behaviour.